The boolean parameter on the deck getters in CardSet is named readyMade, which hides what it does: true keeps the cards in file order and false shuffles them. Callers and readers should be able to tell what the flag means from its name alone.

Right now getCards52 and getCards54 clone their constant arrays and pass a readyMade flag to orderCards. orderCards wraps the array with Arrays.asList and calls Collections.shuffle only when the flag is false. The doc comment has to explain that readyMade true means "keep file order", which shows the name does not carry that meaning. I'm renaming the parameter to ordered in all three methods and in that comment, so the condition reads as "shuffle if not ordered". I considered flipping it to a shuffle flag instead. That would invert every call site's literal, and a wrong flip would silently change behaviour, so a plain rename is safer. In CardActivity I'm also renaming the vague mainFlag local to showCounter, since that is what it holds.

Behaviour does not change. The clone still guards the shared constant from being shuffled. Parameter names are not part of Java call syntax, so callers need no edits. A test could check that ordered=true returns the same sequence as the constant, and that shuffling leaves CARDS_52 unchanged.